The pregnancy trend screen does not show the recorded weighings. The current-weight label and the chart points stay empty even when the user has weighings. Once the pregnancy weeks are known, the trend should show the latest weight and one point per weighing, because that is what the screen is for.

In the combined loader, pregnancyRecords is published first, the detail beans are attached, and only then is weeksData set. Anything that reacts to the records and reads weeksData at that moment probably still sees null or stale weeks. The old comment relies on this order: weeksData observers already see the records. That does not help the trend, which reacts to records. The weeks-only loader, which calls getUserPregnantWoman, sets weeksData and stops, so no records are ever fetched on that path. The trend does not reload after weeks arrive, so it never gets any weighings.

My fix is to publish weeksData before the records, so records observers find the weeks. The weeks-only loader should also call loadPregnancyRecords, but only when weeksData has an id greater than zero. Without a real pregnancy there is nothing to fetch. I prefer this to making the trend reload when weeks change, because the view model already owns the loading. The early-return path that sets weeksData alone stays as it is. A test should open the trend and wait for "当前体重：54.50kg", then check that the trend table's dataList has two entries before going on to the history.